The fragment base class still carries several duplicate names for the same things. There is a second handle to the event object alongside the main one, two extra methods that only close the fragment, and an extra event-sending method that only forwards to another. The fragments use them inconsistently, so the same operation is written several ways across the web view, settings, print-config and PDF viewer screens. I want each fragment to use a single name for sending events and a single name for closing, and the redundant aliases gone. That way new code can't drift back into the old forms.

Right now BaseFragment exposes `listener`, a FragmentEvents instance, and also `messageHandler`, which is assigned to the very same object. It also has `close()`, which pops the back stack, plus `goBack()` and `closeFragment()`, which just call `close()`. FragmentEvents has `onAction(int)` and `onFragmentEvent(int)`, and the latter only calls `onAction`. None of these aliases change behaviour. They exist only as extra vocabulary, and fragments mix them freely. WebFragment goes through `messageHandler` everywhere. SettingsFragment uses `messageHandler` plus `closeFragment()`. PrintConfigFragment calls `listener.onAction` but then `goBack()`. PdfViewerFragment uses `onFragmentEvent`.

The fix is to delete the aliases and repoint every caller at the canonical names. Going the other way, keeping `messageHandler` and dropping `listener`, is not attractive. `listener` is the real field, and PdfViewerFragment and PrintConfigFragment already use it. `close()` is the method that does the work, so it is the one to keep. I could mark the aliases deprecated instead of removing them, but nothing outside these fragments appears to need them. Removing them makes the compiler catch any straggler, which is exactly what I want.

In WebFragment every use becomes `listener.sendMessage` or `listener.sendMessageWithData`. That covers the file observer callback for the print file, the rendering notice, the download listener (900 and 956 with the task id), the initial load, onPause and onDestroy, the WebViewClient callbacks, and the barcode bridge method that sends 475. Event ids and payloads stay exactly as they are, because the receiver is the same object. The inner classes, meaning the observer, the clients and the JavaScript interface, reach `listener` through the enclosing fragment just as they reached `messageHandler`, so capture does not change. SettingsFragment swaps to `listener` and `close()`, PrintConfigFragment to `close()`, and PdfViewerFragment to `onAction`. I should still search the project for any other subclass or outside caller of `messageHandler`, `goBack`, `closeFragment` or `onFragmentEvent`, since the build will break on each one left behind.

Because this is a pure rename, a test should pin down that observable behaviour is unchanged. For each fragment, the host should receive the same event ids, and the same data where any is sent, at the same lifecycle points as before. For example, WebFragment should still emit 900 on both pause and destroy. Back press in settings, print config and the PDF viewer should still send its event, pop the back stack and return true. A compile of the whole project is the main check that no alias usage survives.